In the database handler, the return values of the pie-chart update and delete calls are stored in a variable named `_id`. These calls actually return the number of rows affected, so the name misleads anyone reading the save and delete logic. The names should say what the values really hold, with no change in behaviour.

When a pie chart is saved, the handler calls `db.update(TABLE_PIE_CHARTS, cv, where, whereArgs)` and sets `isSaved` if the result is greater than zero. The delete path calls `db.delete` with the same table and arguments and sets `isDeleted` on the same condition. Both results go into a local named `_id`. That name suggests a row identifier, like the value an insert would return, but the nearby comment on the update already says it returns how many rows changed. I'll rename the locals to `rowsUpdated` and `rowsDeleted` so each name fits its call, and keep the `> 0` checks as they are.

This is a pure rename inside two method bodies. Both variables are method-local, so no other code refers to them, and nothing else in this file has to change. The other files get similar readability renames, such as `intentSahre` becoming `intentShare`, but they don't depend on this one. A test should confirm behaviour is unchanged: updating or deleting an existing chart still returns true.